ModelloDomicilioEletto ignores the DomicilioEletto it is given, so every field stays null and the note prints an empty elected domicile. It should carry the address data and the mortgage-domicile values from the source. It should also accept a domicile that has no registry address.

Today the ModelloDomicilioEletto constructor has an empty body. Stato, comune, indirizzo, cap, provincia, domicilioIpotecario and domicilioLSIpotecario stay null until someone calls a setter. So a model built straight from a DomicilioEletto carries nothing. The sibling models are being filled in the same way: ModelloResidenzaSede reads from its IndirizzoAnagrafico, and ModelloSoggettoFisico reads from SoggettoF. For the elected domicile, though, the IndirizzoAnagrafico is optional, so I can't dereference it blindly as the residenza does.

I'll guard the five address fields behind a null check on getIndirizzoAnagrafico(). The two ipotecario values I copy from getDomicilioIpotecario() and getLSDomicilioIpotecario() in every case. Unlike ModelloResidenzaSede, I won't pass anything through FormatString.ltrim. A missing value stays null, which Nota reportedly renders as "-", and ltrim would probably turn it into "". I'll update the constructor's doc comment to say this. A test should pin down two cases. With a populated address, every field is copied. With no address, the five address fields are null, the ipotecario values are still copied, and no exception is thrown.